The baptism form training detail screen still reads the training type through a getter-style call, `getTrainingType()`, on its view model. Elsewhere in the codebase, similar accessors are moving to Kotlin property syntax (for example, `displayName` and `predefinedGroupId`). This screen should do the same, so the UI code reads consistently and keeps compiling once the view model exposes the training type as a property. The title, header, section text and thumbnail must look and behave exactly as they do now.

Right now, four places in this screen call `getTrainingType()` on `BaptismFormTrainingDetailViewModel`: the scaffold title lambda, `DetailTrainingHeader`, `DetailTrainingSection`, and `DetailTrainingThumbnail`. Each one maps the result through `toTrainingTitle()`, `toTrainingSection()` or `toTrainingThumbnail()`. The view model is probably gaining a `trainingType` property in place of the getter, in line with the broader rename from `get*` functions to properties. If so, these call sites have to switch or the file won't compile.

I'm only changing how the value is accessed. The mapping extensions, paddings, typography, and the aspect-ratio calculation for the thumbnail painter all stay as they are. I'm deliberately not caching the training type in a local val in the screen. Each composable already takes the view model, so reading the property directly keeps each composable the same shape as before.

One thing I still need to check is how the view model defines `trainingType`. If it's a computed getter, it behaves exactly like the old function. If it's a stored value, I need to confirm it gets initialized before the first composition. I also need to find any other callers of `getTrainingType()`, such as tests or other screens, and update them. A screenshot or UI test should confirm that the title, header text, section text, and thumbnail still match each training type.